Across the activities, request and result codes for startActivityForResult and onActivityResult are bare integers such as 53, 54, 11, 35, 36, 25 and 26. Each pair has to match by hand between caller and callee, which is error-prone and hard to read. They should be defined once and shared.

In this welcome/login screen, tapping R.id.regist starts RegistActivity with request code 53. onActivityResult switches on the resultCode, and case 54 finishes the earlier activities, finishes this one, and sets TApplication.isLogin. RegistActivity's BeSuccess calls setResult(54). The two sides only agree because someone typed the same literal in both places. Login1Activity and LoginActivity repeat the same 53/54 pair, and other screens use 11, 35/36, 25/26 and 41 the same way. One typo or collision would quietly break the flow.

I'll put these codes in a RequestCodeManager utility as compile-time constants: Regist_req, Regist_res, LOGIN_CODE, Publishgood_req/res, FitmentDetail_req/res and YZ_FUWU. They must be static final ints, because the switch labels in onActivityResult need constant expressions. Per-class private constants would not fix the cross-file pairing. The values should stay the same as today so behaviour does not change. The switch should keep testing resultCode and not requestCode. A test should check that a successful registration still triggers the login-finish path in every caller.